The draft filter sheet has fallen out of step with the shared Compose pieces it uses. The view model's state stream, the filter header and team row parameters, the game item's key and the link button's click callback have all been renamed, so this screen no longer lines up with them. The sheet needs to use the current names so it compiles again and still works the same way.

Right now DraftFilterScreen collects viewModel.state. It passes FilterHeader a headerItem. It keys each GameItem row by item.key and hands FilterTeamRow a gameItem along with state.selectedTeams. The Clear All and Done LinkButtons are wired through onClick. The shared components and state types around this screen have moved to new names: the stream is uiStateFlow, the rows take state, keys come from id, and buttons use onTap. Sibling draft screens are being aligned with their own renamed state and lifecycle helpers. I'm following the new names rather than adding shims or default parameters, because the components around this screen already use them.

The one change that is not a plain rename is the team row. It used to take the selected team set and now takes a showTeamLogos flag as showingImages. So I need to check that the row still shows selection correctly, probably from the item itself, and that the state class exposes showTeamLogos. Item ids must stay unique across all game rows, because LazyColumn throws on duplicate keys. A UI test should confirm that Clear All and Done still fire their callbacks, and that logos show or hide according to the flag.